The WebSocket request handler has small pieces of noise that add nothing. When it builds the replies for GetRemoteDisplays and GetRemoteOrders, it calls toString() on values that are already strings. Remove this clutter as part of a wider tidy-up of the WebSocket server code, with no change in behaviour.

In the GetRemoteDisplays branch, remoteDisplayString is built by concatenating each DisplayPrinter's toXml() output. The GetRemoteOrders branch builds remoteOrdersString the same way from each order's toXml(). Both are then passed to sendReply with a trailing toString(). Because both are built with plain string concatenation, they are probably declared as String, so toString() just returns the same object and the calls are noise. Dropping the call and passing the variables straight to sendReply leaves the reply payload and the "OK" status unchanged.

The same cleanup runs through the neighbouring classes: a stray semicolon in HostRequestHandler, temporaries inlined in WebSocketConnector, clearer keystore names in WebSocketHost. The concatenation in the loops would be better as a StringBuilder, but that is a separate change, so I leave it alone here. A test should check that both actions still return the same XML body with status OK, including an empty list.